When the EMS calls a device or service REST endpoint with PUT, it cannot pass the logged-in user's EMS session token. Some endpoints need that token in a USER-TOKEN header. I want PUT calls that carry a JSON body and also send the user's token, so that authenticated updates work.

RestCaller today offers PUT helpers such as putByURLPatternNB. These replace {IP} in the URL pattern and send through a RestCallSupport that uses the static requestTimeout. None of them can carry a token. The login flow now receives a token from the authentication endpoint and keeps it in the session under USER-TOKEN, so callers need a way to send it back on writes. I will add an overload next to the existing PUT helpers. It serializes the object with Gson, calls a new RestCallSupport.sendPUT(path, data, token), and passes the result through errorHandler like the others do. That keeps error handling and logging the same across all calls. I am not threading a header map through every method, because that would touch many call sites.

RestCallSupport needs a matching sendPUT. It sets the USER-TOKEN header and sends the body as application/json, and it reuses execute with -1 as the sibling method does. It is unclear what a null token should do, so callers probably need a look. A test should check that the header and the JSON body reach the server and that {IP} is substituted.